The hotel overview and the taxes-and-info screen hold local names that say nothing about their contents: a parsed driving-directions value is called `string`, and each tax or fee amount in the total is `it1`. Readers have to trace the code to know what each holds, so give them names that describe it, with no change in behaviour.

In HotelOverviewFragment, the driving directions from HotelDataHolder are parsed with HtmlCompat.fromHtml in legacy mode into a nullable Spanned named `string`. Its toString() then goes into binding.wvWhatsAround.text, so the tags are stripped, as the nearby comment says. The name `string` reads like the type it is not, and it hides that the value is the directions. I'll rename it to `directions` and leave the parsing and the assignment alone. The line just before it builds a `<div class='roomLongDescMain'>` wrapper around the same field, and that also stays as it is.

TaxesAndInfoFragment folds several optional tax and fee parts into taxRecovery through chained let calls. Each inner lambda calls its parameter `it1`, right beside the outer accumulator `it`. I'll rename that parameter to `fee` in all five blocks so the running total and the part being added are easy to tell apart. The arithmetic and the fallback to 0 do not change. Since this is only renaming, a test should just confirm that the directions text and the tax total come out as before, including when some fee parts are missing.